Fetching an article by link carries its own copy of the request-and-parse logic that every other API call already shares. The two copies can drift apart. The article lookup has one behaviour that must stay: when the site answers with a non-OK code, it posts a PlaceholderTarget instead of the generic failure. I want that lookup to go through the shared path, with no change to what it posts on success, on a refused answer, or on a network error.

At present `get` builds a Volley `StringRequest`, parses the `ApiResponse<T>` with the given type, and hands the data to a consumer when the code equals `CODE_OK`. It posts a `ContextHolder` both for a non-OK code and for a network error, using `AlbeRioApp.getInstance()` as the context. `fetchArticleByLink` repeats all of this by hand. Its only differences are that a non-OK code posts a `PlaceholderTarget` and that errors wrap the caller-supplied context. So I can't call `get` from it directly.

I'll pull the shared body into a private helper. It takes the URL builder, the type, the consumer, the event to post on a refused answer, and the context to use for errors. `get` then passes `new ContextHolder(context)` as the refused event along with the app context, which keeps its behaviour exactly as it is. `fetchArticleByLink` passes a `PlaceholderTarget` and its own context, and its consumer wraps the article in an `ArticleEnvelope`. I'm choosing a pre-built refused object over a per-call supplier because these events look like plain markers. That is probably fine, though if a subscriber ever mutates or compares event instances, I'd need to revisit it.

The queue is still obtained through `VolleySingleton.getInstance(AlbeRioApp.getInstance())`. The article path did that before; `get` used its local context, which was the same instance. A test should pin down three cases for the article lookup: an OK answer posts an envelope holding the parsed article, a non-OK code posts a `PlaceholderTarget`, and a Volley error posts a `ContextHolder` holding the passed context. The same three cases for `get` should show that it still posts `ContextHolder` for both failures.